In `getNextContactEmail` in ContactsManager, the column-index variables are misnamed. The one called `typeIndex` actually points at the email address column, `labelIndex` at the type column, and `customLabelIndex` at the label column. A comment is needed just to explain the mismatch. Each index should carry the name of the column it reads, so the method can be read and changed without tripping over it. Behaviour must stay exactly as it is.

Right now the method looks up three column indices on the email cursor: `Email.DATA`, `Email.TYPE` and `Email.LABEL`. They are stored as `typeIndex`, `labelIndex` and `customLabelIndex`, which is off by one. The address is then read through `typeIndex` and the type through `labelIndex`. When the type is `TYPE_CUSTOM`, the custom label is read through `customLabelIndex`. The reads are correct only because each misnamed variable happens to be used for its real column. There is a comment warning about this. The names are a trap for the next edit: someone reading the type would naturally reach for `typeIndex` and get the address string back.

The fix is to rename the variables so each matches its column: `addressIndex` for DATA, `typeIndex` for TYPE, `labelIndex` for LABEL. Every read site gets updated along with them, and the apologetic comment goes away. I could have kept the names and made the comment stronger, but a rename removes the trap itself.

Every `getString`/`getInt` call must still land on the same column as before. That covers the address and type reads, the `TYPE_CUSTOM` branch and the localized-label else path, which should all read the same data once renamed. The other cursor helpers in this class probably follow the same pattern and may deserve a look. A test should pin that the address, type and custom label come out of DATA, TYPE and LABEL respectively, for both custom and non-custom types.